Several method and parameter names in the main activity and the user session say something other than what the code does, and this makes the navigation and role logic hard to follow. The activity's `newInstance()` does not create anything; it dismisses the overlay fragment. The second argument of `onSceneSelected` is called `index` but carries the story's remote id. `UserSession.isCurrentLoaded()` really answers whether the current user is a teacher. Please rename these so that each name matches its behaviour, keep every caller and test working, and leave runtime behaviour unchanged.

In MainActivity, `newInstance()` makes the overlay container non-clickable, finds the fragment in `fragment_overlay_container` and goes on to remove it. Callers use it before showing the tell or role page, when opening the library, when the countdown ends, after a profile update and in the back-handling path. The name looks like the static factory idiom used elsewhere, such as `TeachFragment.newInstance(story)` and `RoleFragment.newInstance()`, so readers probably take it for a constructor helper. `closeOverlay()` says what it does. In `onSceneSelected`, the second argument is assigned to `frag.storyId` and passed to the async task's `execute`. StoryFragment calls it with `selectedStory.remoteId`, so `storyId` is the accurate name. It also matches the field it feeds.

`UserSession.isCurrentLoaded()` returns true only when `current` is non-null and `current.isTeacher()`. The name suggests a null check, which is misleading in StoryFragment and SpellFragment, where it decides between the teach and listen views and whether to play audio automatically. I'm renaming it to `isCurrentTeacher()`. I considered keeping the old names as deprecated aliases. The callers seem to be few and all inside the project, so a direct rename is probably cleaner and avoids leaving two names for one behaviour.

Each call site has to change with the definitions: every `newInstance()` call in the activity, ActJobsTest's `main.newInstance()` between the two `openProjects` calls, and every `isCurrentLoaded()` use in StoryFragment and SpellFragment. Nothing in the logic changes, so the existing tests should pass as they are once they compile. ActJobsTest's project-listing assertions already exercise the overlay close through the new name. A full search for leftover references, including reflection or XML `onClick` hooks, still needs to be done.